CCE image uploads from the start-survey screen reach the server without their bhu code. The upload sends an empty value in that slot, though the method is given the code. The uploaded photos should carry the real bhu code so the server can match them to the right land record.

Today uploadCCEImages takes UniqueCropId, DistCode, BhuCode and the image file. It builds a fileUploaderApi call from the web service of a RestClient. The crop id and district code go into that call, but the third argument is a literal empty string, so the BhuCode parameter is never used. The server therefore gets a blank bhu code with every CCE image. The fix is to pass BhuCode where the empty string now sits. Everything else stays as it is: the file part still comes from Utility.prepareFilePart, and the call is still enqueued with the same callback.

I still need to check each caller of uploadCCEImages. If any caller passes null or an empty value for BhuCode, the server will still get nothing useful. It is also worth confirming that the fileUploaderApi parameter in that position really is the bhu code. A test should mock the web service and check that the third argument equals the BhuCode that was given, not an empty string.